In the beauty editing screen, the bitmap fields have names that say the opposite of what they hold. The field called "original" holds the image with every committed edit, and the one called "preview" holds the image as first loaded. The main image view's field name is also awkward. Anyone touching the compare button, a tool's commit path or the tests can easily mix them up. I want names that match what each field holds, used the same way everywhere. The beauty filter test should also cover choosing a filter and committing it, not stop once the tool opens.

The activity's class comment already spells out the trap. originalBitmap holds the image with all committed edits, and previewBitmap holds the image as first loaded. The compare button's touch listener follows that meaning. On ACTION_DOWN it shows a copy of previewBitmap, and on ACTION_UP it puts originalBitmap back. So "original" is really the working source, and "preview" is really the untouched backup. The code works, but every reader has to translate the names. The tests read these fields directly, and so do fragments such as HairColorFragment, which copies originalBitmap to start a hair-color edit. That means the misleading names spread well beyond the activity.

I am choosing to rename and not to swap which bitmap each field holds. Swapping the contents would touch every commit path, cancel path and compare path, and it would risk quietly changing behaviour. Renaming keeps the semantics exactly as they are. I will use sourceBitmap for the committed working image and backupBitmap for the first-loaded one. mainImageView becomes mainImage. The class comment gets updated to the new names, and its description of what each field holds stays the same.

The rename has to reach every reader. In the activity that means the field declarations, the compare listener and the view lookup in setup. BeautyToolsFragment calls resetDisplay on the main image in each of its lipstick, hair-color, eye-shadow and eyelash branches. HairColorFragment copies the source bitmap and hides the main image. The other tool fragments that read these fields probably need the same treatment, and I still need to search the whole project so nothing keeps compiling against a stale name. While I am in the activity setup, I am also wiring a few more views there: bottomGallery, pointing at the same pager as bottomViewPager, plus filterInfoView, alphaToggleView and alphaEntryView. The filter fragment probably expects these.

In the test class this is mostly mechanical, but some assertions depend on identity, so I have to be careful. The compare test checks identity with assertEquals against the source on release. On press it checks that the shown bitmap is not the source and that it matches the backup with sameAs, because the listener shows a copy. The commit tests assert that the source differs from the backup, meaning an edit has landed. The cancel test asserts that the two are still sameAs and that the source is what is shown. The shown() helper has to read the drawable through the renamed image field.

Right now the beauty filter test only waits for editMode to reach 9 after opening the tool, so it never checks that a filter actually applies. Under Robolectric the filters RecyclerView never gets laid out, so no view holders exist. I will measure it exactly at 1000 by 200 and lay it out by hand. Then I take the holder at adapter position 1, since position 0 is probably the no-filter entry. The click listener may sit on the item's img child or on the item itself, so I click the img child if it has a listener and the item otherwise.

After the click, the test should wait until the fragment's currentBitmap is no longer the source, then commit and wait for editMode to return to 0. It should then assert two things. First, the source now differs from the backup in at least one pixel. Second, the main image shows the source bitmap itself, not a copy. That pins down that committing a filter updates the source, leaves the backup alone and refreshes the display.